When an analysis finishes and its foreground service stops, a late status update or heartbeat can still arrive afterwards. Each one starts a fresh instance of the analysis service. That instance has no task to report on, yet it keeps running and can keep the heartbeat going. A late status update should find no active analysis, and the service it starts should shut itself down cleanly. The analysis screen test should cover this case.

Today the HEARTBEAT branch of the start command only logs and returns START_STICKY. UPDATE_STATUS goes straight on to read the content length and other status extras from the intent. Neither branch checks activeAnalysisCount. So if one of these intents arrives after the analysis has been torn down, a new service comes up with no work, stays sticky, and probably keeps the heartbeat alive. In both branches I want to check for no active tasks (activeAnalysisCount <= 0) and then stop the heartbeat, call stopSelf(startId) and return START_NOT_STICKY. That way nothing restarts the service, and the next heartbeat is not sent. UPDATE_STATUS needs one more step. It is sent with startForegroundService, so the new instance must call startForegroundWithNotification before it stops, or the system's foreground requirement is not met. Passing startId to stopSelf, rather than stopping the service outright, avoids killing an instance that a newer start command has already reached.

In HallTest I keep the ServiceController from the first run so I can destroy that service after the result is checked. That stands in for the service stopping when the stream ends. I then build a fresh service with an UPDATE_STATUS intent, run create and startCommand, and assert isStoppedBySelf. I make this check before settle() and before the activity is torn down, so the rest of the test flow stays as it was.